The settings and layout helpers this graph legend panel relies on have been tidied into one consistent vocabulary across the dialogs. The panel still uses the old, scattered names, so it no longer fits the rest of the UI code. The four merge-related rows (merge source/target, merged, merged now, not yet merged) need to read and write the same color settings as before. The grid must keep its current shape: labels, a "Normal" column, a "Selected" column, alternating gap rows, and a section gap above the button. Nothing the user sees should change.

Today the panel loads and saves each legend row's colors through settings getters. Branch, normal revision and dead revision rows use getBranch, getNormalRevision and getDeadRevision. The four merge rows use getMergeSourceTarget, getMerged, getMergedNow and getNotYetMerged. The grid is built with a mix of specialised builder calls: addLabelColumn, addColumnGap, addConstrainedColumn(0, constraints), addRowGap and addSizedRowGap. The two column headers come from ComponentFactory.createHeaderLabel. The other dialogs are moving to a single set of builder calls (addColumn, addGapColumn, addFillColumn, addRow, addGapRow, and addRow with an explicit height for a section gap), so this panel has to follow.

For the settings, I point the four merge rows at getMergeTargetColor, getMergedColor, getMergedNowColor and getNotYetMergedColor. I leave the branch, normal and dead revision getters untouched. Load and save must use the identical getter for each row, or a color would be read from one setting and written to another. I keep the two methods strictly symmetric.

For the grid, I translate each old call one for one rather than redesign the layout. The comment that describes the layout must stay true. Columns are label at 0, gap at 1, normal chooser at 2, gap at 3, selected chooser at 4. That is five addColumn/addGapColumn calls. Rows are seven pairs of addRow and addGapRow, covering rows 0 through 13. Then comes row 14, a row sized to Theme's section gap at 15, and the button row at 16. Counting the calls against the comment is the main check I do. One row or column too many or too few would shift every later index used in builder.add.

The open question is the chooser columns. They used to be added with the incoming constraints. A plain addColumn drops that argument, so the constraints value may become unused here. I should look at what addColumn does by default, and whether anything in the callers still depends on that argument for sizing. The headers switch from the factory method to constructing a HeaderLabel directly, keeping the same text, parent component, cell (0,2 and 0,4) and fill flags. Whatever the factory did beyond that, such as font or alignment, probably needs a check so the header still looks the same. Callers of the old getter and builder names elsewhere will need the same treatment, as the other dialogs already show.

A test should load a settings object into the panel and save it back. It should then assert that each of the seven rows round-trips its normal and selected colors. For the four merge rows in particular, it should assert that they land in the renamed settings and not in one another. A layout check should confirm the header labels sit in row 0 over columns 2 and 4, the branch row sits in row 2, and the button is in the last row after the section gap.